When the clients map is opened filtered to a single client and that client cannot be loaded, the screen crashes while setting the toolbar title. Pressing back can also misbehave. The map should open without a title in that case, and back navigation should close the screen cleanly.

When a client filter is set, the screen loads the client from either `transactionDAO` or `coreDAO` and immediately calls `client.getBranch_name()` for the toolbar title. Either loader can probably return null for an unknown or missing id, and then this throws. I'll guard the title assignment with a null check so the toolbar keeps its default title. I won't add fallback text, because the intent is only to stop the crash. The later `toolbar != null` check comes after `setTitleTextColor` is already called on the toolbar, so that ordering may need a look too, but I'm leaving it as is here.

In `onBackPressed`, `super.onBackPressed()` runs before `safeFinish()`. The default back handling already finishes the activity, so `safeFinish` ends up working on a finishing activity. I'll call `safeFinish()` first and then the super method, so its cleanup runs while the activity is still live. A test should cover a filtered client id that resolves to null without crashing, and back press closing the activity without errors.